The product-list queries in CalretecDao ignore the "withdrawn" filter and drop some items they should keep. Items with the WITHDRAWN status still appear when the user has chosen to hide them. Items whose `visible` flag is unset never appear at all. In the queries with the OR-style status filter, enabling "show not active" or "show withdrawn" hides or shows the wrong group. Every query that uses `showNotActiveCalretec` and `showWithdrawnCalretec` should honour both flags independently. Items with no status or no visibility value should be treated as visible.

Most list, search and barcode queries in this DAO share two filters. The first is a visibility check written as `visible = 1 OR visible = NULL`. In SQL, `= NULL` is never true, so any row with a NULL `visible` is silently excluded. The intent is clearly to treat NULL as visible, so the check has to be `visible IS NULL`. This affects every query that carries the clause: paging, keyword search, gtin search, barcode search and the grouped/parent listings.

The second filter is the status check. `NOT_ACTIVE` is compared against the literal `'"NOT_ACTIVE"'`, quotes included, which suggests the status column probably holds a serialized enum with embedded double quotes. `WITHDRAWN`, however, is written as `"WITHDRAWN"`. SQLite parses a double-quoted token as an identifier. It only falls back to treating it as the bare string WITHDRAWN when no such column exists, and that fallback can be disabled in builds without legacy double-quoted string support. Even when the fallback applies, the bare string never equals the stored `"WITHDRAWN"` value, so `n.status != "WITHDRAWN"` is effectively always true for non-null rows and withdrawn items are never hidden. I will write the literal the same way as the NOT_ACTIVE one, `'"WITHDRAWN"'`. I am not changing the storage format, because that would need a migration and a converter change, while the existing NOT_ACTIVE comparison already shows which format the data probably uses.

Two queries use an OR chain instead of the CASE form. In the branch `(:showNotActiveCalretec AND n.status != '"NOT_ACTIVE"')`, the condition is inverted. When the user chooses to see not-active items, the restriction that should remain is on withdrawn items, and this branch excludes the very rows it is supposed to reveal. The withdrawn branch has the mirror problem. I will swap the comparisons so that showing not-active keeps excluding withdrawn, and showing withdrawn keeps excluding not-active. One of these queries already had the quoted `'"WITHDRAWN"'` literal and only needs the swap; the other needs both fixes.

NULL status deserves a check in the swapped branches. A NULL status makes `n.status != ...` evaluate to NULL, but the final OR term still includes `OR n.status IS NULL`, so NULL-status rows survive every flag combination. In the CASE form, each branch already keeps its own `OR n.status IS NULL`, and the both-flags branch stays `1 = 1`. Operator precedence in `n.status != A AND n.status != B OR n.status IS NULL` groups as intended, because AND binds tighter than OR.

The same CASE block and OR chain are copied into another CalretecDao-style file, and those copies need the same quoting fix. Whether that file's OR-chain branches are paired correctly still needs a look; I should not assume the swap applies there without checking. Other DAOs that filter on `visible` or `status` are probably worth a quick search as well.

A test should run against an in-memory Room database seeded with rows for status NOT_ACTIVE, WITHDRAWN, another value and NULL, each with `visible` set to 1, 0 and NULL. For each query and each of the four flag combinations, it should assert the exact set returned. With both flags off, only the other-value and NULL-status rows should come back. With both on, all statuses should appear. With one flag on, exactly that status should be added. Rows with `visible = 0` should never appear, and rows with NULL `visible` should always be eligible.